The class-settings update and rename in ClassSettingsUpdate still use the old state shapes. They take a nullable error string, a nullable list of KlassenStufe grades and a nullable Boolean marker, and they call withClassPrefix and formatStufen as bare functions. The screens that own these states now hold plain grade numbers, a non-null error text and a String marker, so these calls no longer line up. The parameters and helper calls should match the callers again, and renaming should still report the new name and grades.

Today the first settings function accepts errorMessage as MutableState<String?>, stufenStore as MutableState<List<KlassenStufe>?> and morsel as MutableState<Boolean?>. renameClass uses the same grade and marker types, plus a nullable settingsError. After the save through viewModel.repository.createSwitch, renameClass builds the message "Die Klasse heißt jetzt …" with unqualified withClassPrefix and formatStufen, clears morsel, zeroes the int error and reloads the profile. The callers probably keep grades as a list of Int, a non-null error text and a String-valued marker now, the same way syncStudentsJob moved to a plain SnapshotStateList<Int>. So I change the parameter types to List<Int>, String and String? to match them. I don't wrap or convert at the call sites.

The helpers appear to sit on TeacherScreens, since updateHomework already calls TeacherScreens.buildDeadlineMessage. I'll qualify both calls the same way. Setting morsel to null still compiles because String? is nullable. The store is no longer nullable, so formatStufen gets a non-null list, and TeacherScreens.formatStufen's signature needs a check. The comment about the store staying null with no settings loaded probably needs another look. The call sites have to pass the new state types. A test should check that after a successful rename the message shows the prefixed name and the formatted grades as read after the save. It should also check that morsel is cleared and the int error is zero, and that a failing createSwitch leaves the message, the resets and the reload untouched.